In RoundHandler, handlePass and handleDrop store the value returned by the view's animate calls in a local named durationMilis. That value is an animation end time, as the method comment says. The misleading name invites misuse, so the naming should match the meaning without changing behaviour.

handlePass and handleDrop each call view.animateDoNotPlay or view.animateDropCard, keep the long result in a local called durationMilis, and pass it with the message id to completeMove. The Javadoc above says the animation end time is what goes to completeMove. So the local's name contradicts the documented meaning. Someone reading it might add it to a current timestamp or treat it as a span. I rename the local to endTime in both methods. I don't touch the view or completeMove signatures, so the values flow exactly as before.

This is part of a wider naming cleanup in the same pass. Other files get similar renames: group to lock, model to engine, flag to offline, and literal visibility codes replaced by View constants. The rename is purely local, so no callers change. A test, if any, would only confirm that completeMove still receives the view's returned value unchanged.